The app's dependency graph puts the feature flows' bindings in the wrong components, so the screens cannot reliably reach them. The manage-passwords, close-trading-account, set-balance and change-leverage flows are built too low in the tree: the view-model and activity components, with one module stuck in the view component. Each flow therefore gets a fresh component and store instead of sharing one for the activity's lifetime. The account-opening wizard's bindings are sealed inside its own component, so app-wide code cannot read its store. The remote form's graph is not wired into any flow. Every flow screen should get its entry point and a shared store, the wizard's store should be app-wide, and the graph should compile with each binding visible where it is used.

Right now the generated component tree hangs the builders for CloseTradingAccountC, SetBalanceC and ChangeLeverageC off ViewModelC, and the builders for ManagePasswordsC and AccountCreationC off ActivityC. ManagePasswordsModule sits in ViewC. Each flow's own module (CloseTradingAccountModule, SetBalanceModule, ChangeLeverageModule, AccountCreationModule) sits inside the flow's subcomponent. HiltWrapper_ManagePasswordsStoreModule is in ViewModelC, and HiltWrapper_AccountCreationFeatureModule is in SingletonC. AccountCreationModule's own doc says its bindings cannot be reached from the singleton scope. A binding is only visible in its component and the components below it. So anything built per view model or per activity gives a new flow component each time, and the flow screens cannot share a store across the activity's lifetime.

The fix is to move each piece to the level where it is actually consumed. I will put the four flow builders in ActivityRetainedC, together with the flows' own modules. That makes each flow component a child of the activity-retained component, able to read the flow's activity-retained store. The store wrappers and the remote form's module go inside the flow components. I will also add a small activity-retained module that builds each flow component from its builder and hands out its entry point through EntryPoints.get. Screens then inject the entry point and never touch the builder.

Account creation goes the other way. AccountCreationModule moves to SingletonC with a @Singleton store, because the form is fetched into that store before the wizard's screens open and app-wide error handling reads it. The AccountCreationC builder moves to SingletonC. A singleton AccountCreationDependency builds the component once, lazily, and AccountCreationModule's companion exposes its entry point. The component's contents swap places: HiltWrapper_AccountCreationFeatureModule moves inside AccountCreationC, next to the remote form's module.

The remote form is the tricky part. Dagger rejects the same binding in a parent and a child, and the form's projection has to read the flow-specific store. So I install RemoteFormFeatureModule once per component path, not once globally. It goes in AccountCreationC (under SingletonC), in each of the four flow components (siblings under ActivityRetainedC), and in FragmentC along with HiltWrapper_DocumentValidationFormFeatureModule, which leaves ActivityRetainedC. None of these is an ancestor of another, so no path sees the module twice. ViewWithFragmentC sits under FragmentC and only inherits it.

Some cleanup comes along with this. OrdersModule leaves ServiceC and SocialModule leaves ViewModelC, both for SingletonC, so activity and view-model code can see them. Whether either module carries a scope that clashes with the singleton component still needs a look. The com.xm.app.home.GarladorDelegateViewModel key and binds entries go, leaving com.xm.app.garlador's. The two homenavigation view models, HomeNavigationAccountItemViewModel and HomeNavigationHeaderViewModel, get their key and binds modules. I also want to check that no remaining code injects a flow builder from a view model or activity, since those builders no longer exist there. The account-creation headers map is declared with @Multibinds so it can be empty while no header providers are contributed.

For tests, the first is that the Hilt graph compiles at all, because duplicate or missing bindings fail there. Beyond that, I want to pin down four things. Within one activity-retained scope, the entry points of two flows should resolve, and repeated builds should read the same store instance. AccountCreationDependency should build its component only once. The singleton account-creation store should be the same object that the wizard's entry point sees. Finally, the headers map should resolve even when it is empty.